The grace screen code has some clutter. There is a field that is probably never used, and a placeholder method that always returns zero and sits between the paid-raises doc comment and the method it describes. A throwaway local guards the confirm button. Tidy these up without changing what the screen does.

Three things in GraceScreen read badly. The statsTop field sits next to statRowH and columnW, but I expect nothing assigns or reads it. I still need to search the class to confirm that before I drop it. paidRaisesPlaceholder() always returns 0, and it sits right under the comment "The paid part of the staged raises", so the Javadoc attaches to the placeholder and not to paidRaises(). Removing the stub puts the comment back on the method it describes. I also need to check that nothing calls the stub. In the refresh code, the local "anything" exists only to feed confirmButton.active, so I assign raisesTotal() > 0 to it directly.

None of this should change behaviour. Confirm stays enabled exactly when raisesTotal() is above zero, and pendingLevels still comes from paidRaises(). A build is the main check. A light test that confirm is inactive with no staged raises and active with one would pin the behaviour down.